Several Koin definitions still resolve and cast their logger dependency as `Logger2`. The rest of the codebase is moving to the shared `ua.midanor.b2c.core.logger.Logger` type. The session tracker factory in the app module and the checkout and chat support factories should request and pass the core logger, so the whole graph agrees on one logger binding and constructors receive the type they expect.

Right now `createSessionTracker` asks the scope for `Logger2` by its Kotlin class and casts the result to `Logger2` before passing it to `SessionTracker`, along with `UserIdProvider` and `LogoutUseCase`. Koin resolves by class key. If the logger is now bound under the core `Logger` type, a lookup keyed on `Logger2` probably fails at runtime or returns an unrelated instance. The cast also has to match whatever parameter type `SessionTracker` now declares. Keeping an alias or a second binding for `Logger2` would hide the mismatch rather than fix it. So I'm switching both the class key and the cast to `Logger` and importing it from `ua.midanor.b2c.core.logger`. The other two dependencies and their resolution stay untouched.

The same swap has to happen in every factory that still looks up `Logger2`. That includes the catalog, cart, basket, address, delivery and contact repository factories and the chat support module's request factory. The address factory's doc comment still mentions `Logger2` and needs a look. I still need to confirm that `SessionTracker` and the repository constructors now take `Logger`, and that a binding for `Logger` actually exists. A Koin module-check test should pin down that `SessionTracker` and each checkout repository resolve from the graph without a missing-definition error.